The public helpers in Utility take their string argument under the bare name `s`, the same way parseResponseUri, getBundleLong, parseUrlQueryString, decodeUrl and encodeUrl do. Anyone reading a signature, hovering over a call, or looking at generated docs cannot tell what the argument is meant to be: a whole response URI, a bundle key, a query string, or a URL fragment to encode. These parameters should carry descriptive names, and behaviour should stay exactly as it is now.

Right now every string-taking method in Utility names its argument `s`. parseResponseUri parses a full URI and merges its encoded query and fragment into one Bundle. getBundleLong looks up a key and turns a Number into a primitive long. parseUrlQueryString splits on "&" and "=" and decodes each part. decodeUrl and encodeUrl wrap URLDecoder and URLEncoder with UTF-8. The logic is fine. The problem is only that the name `s` says nothing about the value, so callers have to read the body to know what to pass.

I'll rename each parameter after its role: responseUri, key, queryString, and url for the decode and encode pair. I'll do only that and not touch signatures, overloads or bodies. Java parameter names don't affect callers or binary compatibility, so every call site, for example FacebookUtils passing getRedirectUrl into encodeUrl, keeps working without edits. The sibling helpers in AuthUtils, FacebookUtils, AuthErrors and GooglePlayUtils get the same treatment in this pass so the module reads consistently. Leftover names like `s`, `map1`, `jsonobject` and `flag` there become appId, xmlParams, json, redirect and so on. The rest of the project still needs a look for other such names.

Each rename has to reach every use inside the method body. A missed one would either fail to compile or, worse, pick up a field with the same name. Here each method is small and has no fields that could shadow, so the risk is low. Tests should pin down that behaviour is unchanged. parseUrlQueryString should return an empty Bundle for null or empty input, give "" for a key with no "=", and merge fragment over query in parseResponseUri. getBundleLong should return 0L for a missing key. encodeUrl and decodeUrl should round-trip UTF-8 text.